The gesture screens carry dead code. One is a bare read of the left earbud image binding that does nothing. Others are battery-state locals that are assigned and never used. They add noise and likely compiler warnings. Clean them out without changing what the screens show.

In GesturesFragment, the branch that opens on the right side (when fromLeft is false) evaluates mDatabind.ivEarbudsLeft as a bare statement. It then sets the left and right alphas and the checked flags. That expression has no effect. In updateStatus, batteryState is read from CurrentDeviceManager but never referenced. The alpha logic there only uses isOnline and twsState, for example twsState.isLeftOn() together with isOnline. So both are leftovers, and deleting them changes no behaviour. The same pattern appears in the T20 and T7 gesture fragments and in MenuCard, so I'm cleaning those in the same pass.

I'm removing the statements rather than trying to wire battery state into the alpha decision. That would be a feature change. Reading the CurrentDeviceManager properties and the binding field should have no side effects, but I still need to confirm that batteryState's getter does nothing besides return a value. Tests should pin that left and right alpha and the checked state are unchanged for both starting sides, and for online and offline states.